The constructors of DefaultAutopromotedApplication take a parameter misspelled as "recomendation", and its name also hides that it is a resource id. The library is seeing a general cleanup of misspelled and unclear names across classes. This parameter should read correctly and match the field it fills, with no change in behaviour.

Both private constructors of the enum DefaultAutopromotedApplication take an int called recomendation. The six-argument form passes it to the seven-argument one, and that one assigns it to this.recommendationResourceId. The name is misspelled, and it also hides that the value is a resource id rather than free text. I want the parameter to carry the same name as the field, recommendationResourceId, so both constructors read the same way as userFriendlyResourceId and iconResourceId. The other files get the same kind of fix: googleproductId, tabFramgents, IS_FIRS_AUTOPROMOTION_CHECK_PREF.

Once the parameter matches the field name, the assignment has to use the this. prefix to avoid assigning the parameter to itself. The line already writes this.recommendationResourceId, so that holds. Parameter names are not part of the constructor signature, so the enum constants that call these constructors need no edit. Behaviour stays the same. The existing build and tests are enough, and a check that each constant's recommendation resource id is unchanged would pin it down.